Search results call a value-animation helper with the unclear name `d`, imported from `com.google.gson.internal`, a package that has nothing to do with animation. The helper should be reachable from the app's own utilities under a readable name, so the code is understandable and maintainable.

In `updateHeaderMargin`, when the second flag of the pair is set, the code calls `context.d` with named arguments `min = 0`, `max` set to the `_60sdp` dimension, and an `extraListener` that writes each progress value into the top margin. Otherwise it sets the margin directly. The behaviour is fine. The problem is the import and the name: `d` from a JSON-library internals path tells a reader nothing. I will point the import at `util.animateInt`, rename the call, and update the comment that names `context.d`. The replacement has to be a `Context` extension that accepts the same named parameters `min`, `max` and `extraListener`, or this call will not compile. It probably also needs to match the other call sites that move to `util.animateInt` and `Animations.animateInt`.

The `Animations.animateInt` call sites stop passing the trailing `16`. That value is probably a frame interval that now defaults, which I still need to confirm inside the helper. A test should check that, with the flag set, the margin starts at 0 and ends at the `_60sdp` value. With the flag unset, it should check that the margin is set immediately.